The layout code is split across several overlapping vocabularies. Different panels use different names for the same ideas, such as a framed box with a margin, a horizontal or vertical row, padding, and array concatenation, and some of these live in odd packages. This panel still builds its layout with the older names. It should use the single consolidated set of layout and utility types the rest of the UI is moving to, so the layout reads the same everywhere. The layout behaviour and the overflow handling must not change.

This panel currently builds its tree from a root Frame. It wraps content in Cell objects: the root cell, an endpoint cell that holds the renderer and gate box, and a wrap cell with five times the margin. Rows are built with Flow, and the popup default wraps a Flow row in a Sizer and then an Inset. Dimens comes from lorviDex.view, and child arrays are joined with ArrayUtils.combine. The other pages being migrated show the target vocabulary. Cell becomes Frame, the horizontal and vertical containers become LinearContainer, the padding and sizing wrappers become Padding, Dimens lives in lorviDex.ui, and the array helper is ArrayUtil in lorviDex.util. This file has to follow them, or it ends up referring to types the rest of the layer no longer uses.

The mapping is mostly one to one. Each Cell construction becomes a Frame built with the same margin argument, and root.createCell has to return a Frame. The Flow rows become LinearContainer with the same arguments: (0, myM) in the grid loop and (4, Dimens.margin) in createDefault. ArrayUtils.combine becomes ArrayUtil.concat. I need to check that concat appends in the same order, because the overflow child has to stay last, after the existing children. The odd case is createDefault. There, Sizer turns into Padding and Inset turns into a Frame that takes the built child plus popup. I have to confirm that Frame has a constructor of that shape and that Padding with no explicit padding gives the same sizing Sizer gave. Otherwise the popup row shifts.

I keep the overflow decision exactly as it is. If height divided by children.length is greater than Dimens.minChildHeight, the overflow is appended as a child. Otherwise it goes to wrapCell.setOverflow. That means Frame has to offer setOverflow, setChild and the content field, just as Cell did. The Wrap with 1.1f and the grid loop over pixn rows and the columns stay as they are. Unused imports for Cell, Flow, Inset and Sizer go away. Other panels still on the old names need the same sweep, and those classes can only be deleted once nothing references them. That still needs a look across the project.

Tests should pin down the layout rather than the type names. Compare placed child bounds for a panel tall enough that the overflow is appended as a child against one short enough that it is routed to the wrap frame. Check that the overflow child ends up last after concat. Check that createDefault places the row children from index 1 onward with the same padding as before, so the popup anchor stays in place.